On the profile ("我") screen, the initial load of the user's own profile, privacy levels and blocked list can end up writing the screen's state from the IM SDK's callback thread instead of the main thread. That risks unreliable or crashing UI updates when the page opens. All of this state should be set on the main thread, and a failed part should still just stay empty.

Right now `LaunchedEffect(userID)` runs three loads, each wrapped in `runCatching`. The first is `reload(self, nickname)`. The second is `bridge.privacyGet(...)`, whose result fills `privacyLevels`. The third is `IM.blackList()`, whose result fills `blocked`. The SDK answers on its own thread, so the code after those suspend calls probably resumes there. It then writes Compose state such as `privacyLevels.value` and `blocked.value` off the main thread. `reload` likely assigns `self` and `nickname` the same way, but I should check its body.

I could switch to the main thread only around each assignment. That would spread `withContext` calls across the block and is easy to miss in `reload`. Instead I'll wrap the whole effect body in one `withContext(Dispatchers.Main)`. Each call then resumes on the main dispatcher and every write lands there. This needs imports for `Dispatchers` and `withContext`. The `runCatching` wrappers stay as they are, so a failed load still leaves its part empty, and cancellation on a `userID` change still applies. The avatar upload in `scope.launch` is separate, and `uploadAvatarTask` may need the same check. A test should confirm that the state writes for self, privacy and the blocked list happen on the main thread, and that one failing load leaves the others populated.